Player search and lookup code is hard to follow because many parameter names don't match what the values mean. Positional search arguments carry labels like accountId, weight, height and sort, while the API layer receives gender, points, game count and eligibility event/category ids. The name-search helper calls its arguments query, name and accountId, but passes a name, an event id and a category id. Player lookups call a player id an "account id", and a country helper carries a stray numeric suffix. I want names that say what each value is, with no change in behaviour.

Today `search` in the player repository takes thirteen filter arguments plus a page and forwards them by position to `Fiba3x3Api.searchPlayers`, which forwards them by position to `playerService.search`. The doc comment already warns that neighbours share a type, so a swap still compiles. Each layer names the slots differently. The repository says accountId, minWeight/maxWeight, minHeight/maxHeight, sortField/sortDirection. The API method says user, query, gender, position, country, and its height pair comes before its weight pair. Only the position decides what reaches the server, so the names give a reader no reliable meaning.

The real meaning is shown by the callers. `searchPlayers(PlayerSearch, page)` fills the first four slots with country, city, name and nationality and leaves the rest null. `searchPlayersByName` puts its first value in the name slot and its other two in the last two filter slots. So I'll align all three layers on one vocabulary: country, city, name, nationality, gender, min/max age, min/max points, min/max game count, eligibilityEventId and eligibilityCategoryId. `searchPlayersByName` becomes (name, eventId, categoryId, page). Before I commit to these, I still need to check the query-parameter annotations on `playerService.search`, because the new names are only right if they match what the service actually sends.

The same confusion shows up elsewhere. `fetchPlayer`, `getPlayerEvents` and `cacheResult` call their key `accountId`, but it is passed to `getPlayer(playerId)` and is used to key `playerCache`, so I'll call it `playerId`. In `deviceLocationSearchSources` and in the empty-query branch of the nationality lookup, the `OnSubscribe` local is named `subscriber`, and that name is shadowed by the `call(subscriber)` parameter inside it. I'll rename the local to `onSubscribe`. The single-letter `s` in `searchPlayers` becomes `playerSearch`. Both device-country lookups call `AndroidUtils.getCountryName2`, which I'll switch to `getCountryName`. I still need to check that `getCountryName` exists with the same (context, location) signature and returns the same value, since that is the one rename here that could change behaviour.

One option is to go further and replace the long positional list with a parameter object or builder, which would remove the swap hazard the doc comment describes. I'm not doing that now. It would change the public signatures that every caller and the API wrapper rely on. Getting the names right first keeps this a pure rename, and a parameter object can follow once the vocabulary is agreed. Sibling renames in the API wrapper, the tournament repository and the push repository come along so the terms stay consistent across layers. Any callers of renamed methods elsewhere in the project need a look.

Behaviour must stay exactly the same. A null `PlayerSearch` still goes to `searchAllPlayers`, which passes all nulls. The device-location source still emits an empty list, never null, when no country resolves. `cacheResult` still stores the `ReplaySubject` before subscribing `result` to it, so a new entry replaces the old one and is in the cache before the player is passed on. Results are still observed on the main thread.

A test should pin down argument order end to end. For `searchPlayersByName(name, eventId, categoryId, page)`, the service should receive the name in the name slot and the two ids in the eligibility slots, with everything else null. For `searchPlayers` with a populated `PlayerSearch`, only country, city, name and nationality should be set. Capturing the call to `playerService.search` would make any future positional swap show up as a failing test rather than a silent wrong filter.